The drug detail presenter is hard to read and maintain because its fields and helper calls use unclear, cryptic names. The disposable container and the retry subject have types whose names say nothing about what they are. The null checks and the uninitialized-drug guard call helpers that hide their intent. I want the presenter written against the real RxJava and Kotlin runtime names, matching the other presenters being cleaned up the same way. Its behaviour must stay the same: the same fields, the same null-argument failures and the same "drug" error before a drug is set.

Right now the presenter holds `disposables` typed as `x.a.t.b` and `updateSubject` typed as `x.a.a0.a_2<Integer>`. Its guards call `a0.r.c.j.a(...)` and `a0.r.c.j.b("drug")`, each followed by `throw null` except the two-argument subject check. The names are unclear, but the surrounding code tells me what they are. The subject is checked against the message "PublishSubject.create<Int>()", and the doc comment says emissions release pending retries in ErrorRetryMapper. So these are a CompositeDisposable, a PublishSubject, and Kotlin's Intrinsics checks. The one-argument `j.a("name")` is the parameter null check, `j.b("drug")` is the uninitialized-property throw, and the two-argument `j.a(subject, ...)` is the expression-value check. I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject` and use those types for the fields. The guards will call `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` by their full names.

I'm keeping the control flow exactly as it is. The explicit null branch followed by `throw null` stays, along with the field order and `drugId = -1`. That way only names change and behaviour does not. I'm also passing the actual argument to `checkParameterIsNotNull`, so the helper sees the null and throws with the given name.

One point still needs a look. This file keeps constructing the subject with `new PublishSubject<>()`, while the review presenter uses `PublishSubject.create()`. I need to check that the constructor is accessible from this package before relying on it, and switch to the factory if it is not. The select-drug, fakes-search and review presenters get the same renaming, and I'll probably check for any remaining references to the old names elsewhere.

Tests should pin down a few things. Passing null for `drugUseCase` or `analyticsUseCase` must still throw with that parameter's name. Calling the drug getter before `setDrug` must fail naming "drug". `setDrug(null)` must be rejected. After construction, `disposables` and `updateSubject` must be non-null, and `updateSubject` must be usable as a PublishSubject.